Logging calls across the pairing and party-connect sequence classes use SpLog's terse one-letter methods, d and w, for debug and warning output. The logger now exposes descriptively named equivalents, debug and warn, and the codebase should use them consistently so that the severity of each message is obvious at the call site and the old short names can eventually be retired. This sequence class, including its GATT callbacks, disconnect handling and sequence start, should log exactly as it does today but through the descriptive names. Messages, tags and levels must stay unchanged.

This class logs through SpLog.d for routine trace output and SpLog.w for failures. The routine calls are in onWrite, onMtuChanged, onNotified, onDisconnected, onWriteWithoutResponse, onNotificationSet, onRssiRead, onCharacteristicRead, onCharacteristicChanged, onConnected, disconnectGatt and startSequence. The failure calls are in logError, the failed branch of onDisconnected, the mismatched-UUID branches of onWriteWithoutResponse, the InterruptedException catch around the sleep before disconnecting, and the rejected-write path in startSequence. Every call passes the class TAG and a concatenated message string. Nothing about the sequence logic is wrong. The need is purely naming: the same move is happening in WpcCreateSequence, McManualPairingSequence and PartyConnectCreateSequence, where d becomes debug and w becomes warn.

My approach is a mechanical one-for-one rename. Each d call becomes debug and each w call becomes warn, keeping the tag argument and the message text character for character. That includes the multi-line concatenations in startSequence, where only the method name on the first line changes and the continuation line with bdAddress stays as is. I am not changing any severity. The onDisconnected trace stays debug and its failure note stays warn, and the "wait ... msec before disconnecting" trace stays debug. Log output is probably grepped or compared by people reading device logs, so identical text at identical levels matters more than tidying the wording.

I considered two alternatives. One is to route everything through the existing private logError helper. The other is to add a local wrapper so the class calls its own method and not SpLog directly. Both add indirection for no gain and would make this class diverge from the sibling sequences, which call SpLog directly with the new names. logError itself stays: it still only logs when the error is non-null, and only its inner call is renamed.

There are a few edge cases to watch. The lambda passed to ThreadProvider.execute logs inside the catch for InterruptedException. That call must be renamed too, or a leftover reference to w would keep the old name alive. The control flow around notifyWriteAcknowledged, the sleep on GattConditionUtil.secondWaitMsec and device.disconnectGatt must not move. The listener relies on the acknowledgement arriving before the delay starts. In onWriteWithoutResponse the UUID checks use != on purpose, as the comment says, and I leave them untouched. I also make sure I don't touch the else branch formatting in startSequence beyond the method names, to keep the change easy to review.

Elsewhere, every other caller of SpLog.d and SpLog.w in the project needs the same treatment. I still need to confirm that SpLog actually defines debug and warn with the same (String, String) signature. I should also check whether the short names are being kept as deprecated aliases or removed. If they are removed, any caller I miss becomes a compile error, which at least makes omissions loud. A project-wide search for "SpLog.d(" and "SpLog.w(" after the edit is the quickest check.

On testing, there is no behaviour to pin down beyond logging. If the logger can be captured in unit tests, it is worth checking that a failed onWriteWithoutResponse on a foreign service UUID emits a warning-level entry with the same text as before and still reports OTHER_ERROR. A successful onConnected should emit a debug entry and notify connected. Otherwise a clean compile plus the search for leftover short names is the meaningful verification.